The vehicle listing screen runs many small database lookups. Each one opens a cursor, walks through the rows and closes the database, but it never closes the cursor. On Android this leaks cursor resources every time the screen loads or refreshes its data. It can cause "cursor finalized without prior close" warnings and, over time, memory pressure or running out of cursor windows. Every query method on this screen should release its cursor once it has read the rows, so that repeated use of the screen does not pile up open cursors.

Each query method in ListVehicle follows the same pattern. It opens the database, gets a cursor c, moves to the first row and copies fields into an array inside a do/while loop on c.moveToNext(). Then it calls db.close() inside the try block. The catch block holds a while (true) loop. A comment says that loop always ends on its first pass with a null return. The cursor itself is never closed on any path. Closing the database does not make up for that in practice: the cursor's window stays allocated until finalization, and Android logs a warning for it.

The smallest fix that matches the current structure is to call c.close() right before db.close() in every one of these methods, about a dozen of them. Closing the cursor before the database is the right order. I know a try/finally, or try-with-resources, would also cover the exception path. The existing comment already points out that an exception thrown before the close skips it. But restructuring every method would change how the catch block and its return behave, and I want this change to stay focused on the success path. The exception-path leak for both the cursor and the database stays as it is. That needs its own follow-up.

One edge case matters. If the query returns no rows, moveToFirst fails and the loop is skipped, but c is still non-null, so c.close() after the if block still runs safely. I need to check that no method can reach the close with c null. A test should open the screen repeatedly, or call each query method in a loop, and check that no unclosed-cursor warnings appear under StrictMode's leaked-closable detection. It should also check that the returned arrays are unchanged.